The shared barcode result base class now names its common members differently: the point formerly called location, the flags word, and the per-character glyph index array. This string record type still uses the old names, so it no longer fits the base and will not build alongside its sibling record types. It should use the base class's current names everywhere it sets, reads or writes those members. Its binary layout, size calculation and constructor behaviour must stay exactly the same, because other code depends on its byte format.

This class extends BarcodeResult and uses three inherited members throughout. It stores a Point called location, an int flags word that decides whether a bounding rectangle is present, and an int array glyphIndices holding per-character values. Both constructors set location, and the second also sets flags and glyphIndices. They are also used by readFrom, getSize and writeTo. The sibling StringRecord uses the same members, and it is moving to origin, mode and values. So the base class probably declares them under those names now, and every subclass has to follow.

The job is a pure rename inside this class. location becomes origin, flags becomes mode, and glyphIndices becomes values. I will not keep the old names alive through local aliases or accessor shims. The rest of the hierarchy uses plain field access, so a parallel set of names would only invite drift between the subclasses. The constructor parameters keep their own names, location and glyphIndices. They are local to the signatures, and callers pass them by position, so nothing outside needs to change.

I need to be careful that the logic stays the same. In readFrom, the x value at offset+2 and the y value at offset build the point. The test for Flags.Flag4 or Flags.Flag2 decides whether the 8-byte rectangle follows. The data is padded to an even length. The trailing values array is sized as the smaller of dataLength and the remaining bytes divided by two, and it is read only when offset is below maxlen - 1. In writeTo, y is written before x, the mode is cast to short, and the values are written as shorts after the aligned data. getSize must go on computing 8, plus 8 when either flag bit is set, plus alignTo2 of the data length, plus two bytes per value.

The second constructor has two quiet rules. It sets the mode to Flags.Flag4, so a bounds rectangle is always serialized. It copies the glyph array only when it is non-null and its length equals the text's char count. In every other case values stays null, and getSize and writeTo both skip it. Those null checks have to move to the new name along with the rest, or the null case changes behaviour.

Other code has to change too. StringRecord already moves to the same names. Any other subclass or caller that touches these members directly, whether in this package or in the renderers that consume these records, still needs a look so nothing refers to the old names. The compiler will flag whatever I miss. The BmpImage utility import switch and the StripPage changes belong to the same wider cleanup, but they do not affect this class.

A test should pin down the round trip. Build an instance with bounds and a matching glyph array and serialize it with writeTo. Then read the bytes back with readFrom and check that origin, mode, bounds, data and values all survive, and that readFrom consumes exactly getSize bytes. Two more cases are worth covering. One is a glyph array whose length does not match the text, which should yield no trailing values. The other is a record read with neither flag bit set, where no rectangle is expected.